The player module's video source provider and the live stream class it uses are referred to by unclear short names rather than by their real library types and a clearly named package. Anyone reading or wiring this module cannot tell what the repository parameters are. I want it to use the standard dependency-injection and reactive types under their proper names, matching the video provider it hands them to.

Right now provideVideoSource takes the catalog and token repositories as h.a values, a type whose meaning is unclear. For PlaybackType.LIVE_STREAM_FROM_URL it returns a LiveStreamSource built from liveStreamUrl and ignores both repositories. Every other playback type goes to VideoProvider, which receives the two values as passed. LiveStreamSource is imported from an unclear y package. VideoProvider's constructor is switching to dagger.Lazy, with RxJava Single and kotlin Intrinsics replacing its own short names. So the module signature has to switch to dagger.Lazy too, or the types stop matching. LiveStreamSource now lives in the data package, so the import must follow.

I am choosing dagger.Lazy over javax.inject.Provider, which the view-model factory uses, because the point here is deferral. The live stream path must never build either repository, and VideoProvider only calls get() when it needs the catalog or token. A Lazy probably also keeps one instance across calls. A test should check that the URL live stream path returns LiveStreamSource without calling get() on either Lazy, and that other playback types get a VideoProvider holding the same two objects.